The row comparator that orders traces by a primary and then a secondary integer column still reads each row's cells through the old accessor. Rows now expose their header values under a different name, so sorting by two integer columns no longer compiles. Traces should sort by those two columns as before.

RowComparator compares two DrawState rows. It reads an int from primaryColumn for each, returns 1 or -1 if they differ, then does the same with secondaryColumn, and returns 0 when both match. It fetches the cells with lhs.record().getInt(...). DrawState now exposes its cells only through getValues(), which returns a Record, and Record still has getInt(int). So record() no longer resolves. The fix is to switch the four reads to getValues().getInt(...) and leave the comparison order and the surrounding try block alone.

I keep getInt rather than moving to getLong the way LongKeyComparator did. Moving to long would change the types this comparator works with, and it isn't needed to get it building again. The other callers of record() are probably being moved over too, though that still needs a look. A test should pin down three cases: the primary column decides first, the secondary breaks ties, and two rows equal on both columns compare as 0.